In SettingsModule, the TrackingManager dependency is held in a field named featureFlags, and the constructor parameter has the same name. That name says feature flags, but the object is a tracking manager, so anyone reading or changing the settings wiring is misled about what it does. Give it a name that matches its type and role. Nothing about what the module does or what it passes on should change.

SettingsModule takes a TrackingManager in its constructor as a parameter called featureFlags. It stores it in a private final field of the same name, and later passes it in the argument list, between remoteNotificationSettings and remoteNotifications, when it builds whatever that call creates. The name points to feature flags while the type is a tracking manager. Several other fields in this class also have names that do not match their types, such as localizationHelper being a BackendSelector and analytics being ModuleDependencies. For this task I rename only the TrackingManager one.

I use trackingManager, which matches the type, and apply it in every place the name appears: the field declaration, the constructor parameter, the assignment in the constructor, and the use in the argument list. Since the field is private and the constructor takes arguments by position, callers are not affected and the argument order stays the same. The rest of the file probably does not use featureFlags anywhere else, but the compiler will flag any use I miss. This is a pure rename, so I do not need a new test. The existing tests for building the settings module and wiring it up are enough to show that the same TrackingManager instance still reaches the same argument position.